Several methods in PortObj have cryptic parameter names: `f`, `pn`, `ibr`, `sf`, `sv`. To learn what a caller passes, you have to read the method body or its debug output. That makes the serial-port write and stop paths hard to review and easy to misuse, for example by confusing the sleep argument with the mode argument in `wComm`.

The parameters of `setHold`, `openPort`, `stopAll` and both `wComm` overloads should have names that say what they mean. Behaviour must not change at all: the same bytes go to the port, the hold values stay the same, and the debug messages read the same.

PortObj names most method parameters with one or two letters. `setHold(boolean f)` stores 2 or 0 into `hold_f[pNum]`. `openPort(String pn, int ibr)` looks up the port identifier, opens it, and passes `ibr` as the baud rate to `setSerialPortParams` with 8 data bits, 1 stop bit and no parity. `stopAll(int sf)` calls `clrsvo(false)` on `tWT[pNum]` and `tRD[pNum]` when `sf` is 1, and `clrsvo(true)` when it is 2. The byte overload `wComm(byte ss[], int sf, int sv)` writes `"\033=\001"` or `"\033=\002"` before the payload when `sv` is 1 or 2. The String overload `wComm(String ss, int sv)` prepends the same sequences to `ss`.

None of this is wrong, but the names hide the meaning. The debug lines already say what the values are: "port=", "baudrate=", "sleep=", "mode=". Only the identifiers fail to match. The `sf` in `wComm` is especially misleading. It looks like the `sf` in `stopAll`, yet it carries a different meaning, and it sits next to the field `m_tata`, which the same log line also prints. I want the names to match the labels the code already uses for itself: `hold`, `portName`, `baudrate`, `mode`, and `sleep`.

I am only renaming. I am not adding constants for the mode values 1 and 2, and I am not reshaping `setHold`. Named constants would be nicer, but the same integers probably come in from callers in other classes. Introducing constants would mean touching every call site and deciding where they belong. That is a separate change with more risk. For the same reason I keep `hold == true ? 2 : 0` exactly as it is, even though it could be shortened. In this change a reader should be able to confirm at a glance that only identifiers moved. In the byte `wComm`, `sleep` appears only in the debug print in the lines I am touching. Whether the value is really meant to drive a delay is a question I leave for later.

Because these are parameter names, Java callers are unaffected: Java binds arguments by position, so no call site needs to change. One edge case does need a check. I must confirm that PortObj has no field named `hold`, `mode`, `sleep`, `portName` or `baudrate` that a parameter could now shadow. A silent shadowing would change which value a later reference reads. Within these method bodies, every former use of `sf`, `sv`, `pn`, `ibr` and `f` has to be replaced. A missed reference would probably either fail to compile or, worse, bind to a same-named field. In the String `wComm`, `ss` is still reassigned with the prefix, so that line only changes the name it tests.

In the same pass I want the related service code to read the same way. In CrService, `setFreezeEvents` forwards its flag to `po.setHold`, so its parameter becomes `freeze`, along with other one-letter parameters there. In DeviceService, the port-reading helper holds the port name in a variable called `baud`, which should become `port`, and the helper's own name should describe what it does. Any call sites of that renamed helper have to be updated, because, unlike a parameter rename, a method rename does break callers.

A test should confirm that behaviour is identical. It should check that `setHold(true)` makes `getHold` return 2 and `setHold(false)` makes it return 0. It should check that `wComm` with mode 1 or 2 emits the matching escape prefix ahead of the payload, and that any other mode emits the payload alone. It should check that `stopAll` with mode 1 and mode 2 calls `clrsvo` with false and true respectively, and returns early when the port is not started. It should also check that `openPort` still passes the given baud rate through unchanged.